Several activities and fragments keep an AesCipher field and create an instance in onCreate, but encryption goes through static AesCipher calls. The instance is never used. This dead state adds clutter and warnings. Remove it, with no change to behaviour.

In SerachExpenseActivity there is a private AesCipher field called helper. It is assigned new AesCipher() just before the userInfo preferences are read, and it is probably never read after that. Other classes follow the same pattern under different names: appHelper, paramEncoder, requestSigner, sessionHelper. At least one call site shows how the encryption is really done, through the static AesCipher.encrypt, so the instances are leftovers. Keeping the field and making static calls "through" it would only preserve the confusion. Deleting the field, its construction and the import is the clean fix.

Before deleting, I still need to check each file for any remaining use of these fields, for example a non-static method on AesCipher or an access from a handler or thread class like TrafficRechargeRequestThread. I also check whether the constructor has side effects worth keeping. The import only goes where nothing else in the file refers to AesCipher. This is a cleanup, so the key check is that the project compiles and the encrypted request parameters stay the same.